The Robolectric tests that open a device photo in the editor before tapping save each repeat the same long setup. ImageSaveTest and RateDialogTest both start from the launcher, open the file, hold the graphics thread until after onCreate to mimic a slow GPU, build the editor activity, wait for the photo texture to load, wait for the editor to go idle, and then step past the click guard. Because the copies are separate, a fix to the timing in one can miss the other. Tests should be able to get a loaded, idle editor for a photo in one step.

Right now ImageSaveTest.saveButtonOpensSavePage builds the editor itself. It calls DevicePhotos.startFromLauncher and then main.openFiles with the photo's path. It queues a task on the GraphicsContextManager executor that blocks on a CountDownLatch. It builds ImageEditActivity from the next started intent, calls create, releases the latch, and drives the activity to resumed and visible. It then runs until the ContainerItem's single GridImageItem has a valid currentTexture and until the editor shows no loading indicator and no UI flags. Last, it idles the main looper for 600 ms so the save tap is not refused by the click guard. RateDialogTest carries a near-identical copy. The only difference is that its copy has no explanatory comments.

The sequence is fragile. The latch ordering and the 600 ms idle both encode facts about the editor that are easy to get wrong, so I want one copy of it. I am putting it in DevicePhotos as a static method that takes the photo Uri and returns the ready ImageEditActivity. DevicePhotos already holds startFromLauncher, path and runUntil, so the method can call them directly. I am not folding this into EditorTools.open. That helper builds the activity straight from an Intent with GalleryType and the file paths, instead of going through MainActivity's openFiles. It also does not hold the graphics thread, so its path is different.

The helper keeps the existing comments about the slow GPU and the click guard. DevicePhotos will need imports for ActivityController, CountDownLatch, ImageEditActivity and ContainerItem. It probably already imports Looper, Duration and ArrayList, but I should check. In this test, once the call is replaced, the imports for View, ContainerItem, MainActivity, Duration, ArrayList, CountDownLatch and ActivityController go unused and can be dropped. Robolectric stays imported. I also have to make sure the new method's Javadoc does not push runUntil's existing comment onto the wrong method.

The behaviour of the test itself must not change. The save tap should still open ImageSaveFragment, and RateDialogTest should still reach its rating prompt. Both tests should still pass through the shared helper, since it repeats the old wait conditions exactly.